Several layout-emitting composables declare the node factory and the node setters from `A0.i` with narrow concrete types, `A0.n_2` and `A0.h_2`. The code should instead type these locals by the function shapes the composer actually consumes. That way the declarations keep matching the values `A0.i.b`, `.c`, `.d`, `.e` and `.f` hold, and stop hard-coding one implementation class.

In this row composable, `nodeFactory` is taken from `A0.i.b` and passed to `composer2.l` only when `composer2.O` is set. Otherwise `k0` reuses the existing node. `setCompositeKeyHash` comes from `A0.i.f` and goes to `e2.y_2.q`, but only when inserting or when `composer2.M()` differs from the key hash. Both locals are declared as specific classes, `A0.n_2` and `A0.h_2`. That ties the source to whatever concrete type those fields happen to have. If the fields are declared as plain `Function0` and `Function2`, the assignments stop type-checking.

I'll retype them as `kotlin.jvm.functions.Function0` and `Function2`. These are the shapes a factory and a two-argument setter need, and they are probably what `l`, `V` and `q` accept. Casting at each site would be the alternative, but it just hides the same mismatch. Control flow stays the same.

The same declarations repeat in the other composables, including `setMeasurePolicy`, `setLocals` and `setModifier`, so all of them change together. A compile plus one insert-and-recompose pass should confirm that nodes are still created once and that the hash is written only when it changes.